In the main activity, the interstitial ad field carries exactly the same name as the InterstitialAd class. This makes every call such as loadAd, isLoaded, show or setAdListener read like a static call on the class, even though it goes to the instance. A local variable that builds the drawable name for the chosen image is also called imageLayer1, which says nothing about what it holds. Both names should follow normal Java naming and describe their contents, so the ad and image code is easier to read and review. Behaviour must stay exactly as it is.

The activity declares a private field of type InterstitialAd that is itself named InterstitialAd. In onCreate it assigns new InterstitialAd(this), sets the ad unit id from R.string.interstitial_adv and calls requestNewInterstitial. That method builds an AdRequest and calls loadAd on the field. Two click paths use the field: the one that shows the warning dialog and the zoomBtn case. Each checks isLoaded, calls show and installs an AdListener whose onAdClosed requests a fresh interstitial. Java resolves a bare name like InterstitialAd.loadAd to the variable before the type, so this compiles and runs as intended. To a reader, though, the field and the type cannot be told apart. The constructor line puts the two side by side, which makes it worse.

I want the field named in lower camel case, interstitialAd. Then the type and the instance are distinct at every use, which is the ordinary Java convention. The rename has to reach every reference: the declaration, the assignment and setAdUnitId in onCreate, loadAd in requestNewInterstitial, and the isLoaded, show and setAdListener calls in both click paths. If I miss one, the code does not simply change its meaning. The bare InterstitialAd would then name the class, and an instance call like loadAd or show would fail to compile. So the compiler catches any reference I leave behind. The field is private, so nothing outside this class should depend on its name. I still want to search the file for any other use that does not appear near these spots.

In the image-loading block, the local imageLayer1 holds the string "image" plus Constant.selectedImageNumber. That string goes to getResources().getIdentifier with the "drawable" type. I rename it to imageName, because it is the drawable's name and there is no notion of a layer here. The variable is local and used only in the getIdentifier call, so the change stays inside that block. The nearby comment already describes it as the drawable name, so it stays accurate.

This is purely a rename, so no condition, listener body or resource lookup should change meaning. The check is to confirm the project still builds. Then I confirm that nothing observable differs. The interstitial is still requested once from onCreate. Pressing zoomBtn still shows the ad if one is loaded, and closing it still triggers requestNewInterstitial. The warning-dialog path still behaves as before. The canvas still gets the same background drawable for a given selectedImageNumber.